The fragments, including SlideshowFragment, and MainActivity fetch the settings menu item with findViewById and cast it to MenuItem, but the result is never used. This is a bogus lookup, since a menu item is not a view. It also adds unneeded casts and an unused import. Clean this up so the code reads clearly and lint stops flagging it.

In onCreateView, SlideshowFragment inflates its layout and then gets the activity's toolbar through an explicit (Toolbar) cast. It also calls getActivity().findViewById(R.id.action_settings) and casts the result to MenuItem into a local named mi. Nothing reads mi. The lookup is wrong in itself, because action_settings is probably a menu entry and not a view in the hierarchy. So findViewById would return null, or a view that can't legally be cast to MenuItem. The toolbar cast is also redundant, because findViewById is generic and infers the type from the assignment.

I'll delete the mi line and the android.view.MenuItem import. I'll also drop the Toolbar cast. The same lookup shows up in ShopFragment, GalleryFragment and MainActivity, with casts in ShopFragment and MainActivity, so I'll clean those at the same time and keep them consistent. Nothing depends on the removed local. The file should compile without warnings, and the toolbar styling should behave exactly as before.